Several parameter and local variable names in ImageUtils say the wrong thing. The cache helper calls its size argument a version code. The server-error helper calls a NetworkResponse "error". The download code calls a directory "outputFile" and the real file "aFile". Callers and maintainers misread what these values are, so the names should match their meaning with no change in behaviour.

In createCacheEntry the second parameter is named versionCode, but it goes straight into the Cache constructor next to the cache file. It is probably the cache's size limit, so I'll rename it maxSize after checking the Cache constructor's parameter. In applyServerError the NetworkResponse is called error, yet it is the response whose parseNetworkError fills the builder. I'll name it networkResponse. ResponseCloser.closeResponseBody calls the same kind of argument parsedResponse, so I'll rename it there too and keep the convention across the package. In the download routine, outputFile is built from path and passed to mkdirs, so it is really the directory. The actual target, new File(directory, fileName), is the file the FileOutputStream writes, so that becomes outputFile.

These are only renames. No signature types, control flow or argument order change, and callers compile unchanged because Java parameter names are not part of the call site. The main risk is mixing up the two File variables in the download code, since the old name outputFile now belongs to the other object. I'll check that mkdirs still runs on the directory and that the stream still opens on the child file. Existing tests should pass as they are. A useful check asserts that a download writes the file inside the directory created from path.